The shared constants in Cache.Definitions are a grab bag. Type signatures, page codes and form-field codes all sit together under names that say little, such as boolTypes or codeF7. Form classes like Group__B2S__sid3__AddGroup should refer to these shared values through a holder and names that say what each value is. This makes the generated form code easier to read and maintain across all pages and groups.

Right now this group builds its Button handler by calling EnableUndo with Cache.Definitions.boolTypes. It calls GotoPage with Cache.Definitions.codeUsk as the first argument and Cache.Definitions.typeTripleArray as the signature. Its constructor creates a Field__StandardButton keyed by Cache.Definitions.codeF7 at position 452. The values themselves are fine. The problem is where they live and what they are called.

The shared holder is moving to Cache.ColumnTypes, so I will update every reference here. boolTypes becomes boolTypeSingle, since it is a one-element bool signature. The field key codeF7 becomes formFieldF7, which makes clear it names a form field rather than a page code. codeUsk and typeTripleArray keep their names and only change holder. The old holder probably goes away, so every page and group that uses it needs the same treatment, and a compile across the project is the main check that I have missed none. Beyond that, I would want a test or spot check that the renamed constants have the same contents as before. In particular, boolTypeSingle should still match what EnableUndo expects, and formFieldF7 should still pick out the F7 button at 452.